The request executor no longer builds its responses the way the updated HTTP response type expects: that type now takes every field, including one extra integer, explicitly. The executor should build success and failure responses in that form so listeners keep getting them correctly.

Right now the executor handles a success by giving an empty byte array for codes 204 and 304 and the body bytes otherwise. It wraps that as HttpResponse(code, body) and posts it through CASHandler inside a new RequestExecutor. On a Throwable with a listener, it posts HttpResponse(code, error = e). Without a listener, it logs through ErrorLogger. Both calls lean on default and named arguments, which the reworked HttpResponse constructor probably no longer accepts. It now appears to take code, body, error and a fourth int in that order. I could add the defaults back to HttpResponse, but the type is meant to be built with all its fields given. So I pass the fields by position instead.

For success I pass a null error. For failure I pass a null body. In both cases the fourth value is 0, which is probably its neutral value; I still need to confirm what that field means. The 204/304 branch must keep giving an empty array rather than null, and the no-listener path keeps logging. Other callers that build HttpResponse may need the same update, so they still need a look. A test should check four things: code is kept, a success has a null error, a failure has a null body, and the fourth field is 0.